The wallpaper pager screen fetches its wallpaper list through HTTP classes with unclear short names (n_2, p_2.b_2, p_2.a_2, u_2, o_2) and callbacks that are all named a. Nobody can tell from reading it what a request or a listener is doing, and it is out of step with the other screens being tidied the same way. The screen should read as a plain, standard networking call while still loading the pager from the same URL, with failures left silent.

In this activity the wallpaper list is fetched by building an n_2 with method 0, the URL from UrlBuilder.build on EncodedConstants.hexValue4, a p_2.b_2 success callback whose a(String) parses the JSON "data" array, and a p_2.a_2 error callback whose a(u_2) does nothing, so the pager stays empty. The request is then queued through o_2.a(this).a(...). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...), so I am switching to those names. I'm not writing a new HTTP helper, because WallpaperActivity is moving to the same Volley classes and both screens should look alike. I keep method 0, the URL expression, the parsing body and the empty error handler exactly as they are, so behaviour should not change.

The j0 and k0 imports go, and the four Volley imports come in. I still need to confirm that the Volley dependency is declared in the build and that nothing else in this file relies on those imports. Creating a new request queue per call is what the old o_2.a(this) call probably did, so I leave that as it is. A test should check that a JSON response with a "data" array fills the pager the same way it did before, and that a network error leaves the pager empty without crashing.